The TikTok playback listener and its `PlaybackCallback` interface use meaningless parameter names such as `i`, `flag` and `tiktokactivitydemo`, so it is hard to tell which argument is a position and which is a state flag. The parameters should be renamed descriptively, with no change in behavior.

Today `TikTokPagerListener` stores the activity passed as `tiktokactivitydemo`. In `onStateChanged(int i, boolean flag)` it starts playback at `i` unless that position is already playing. In `onVisibilityChanged(boolean flag, int i)` it calls `presenter.p()` when `i` is the playing position. Both methods take an int and a boolean in opposite orders, and neither name hints at the meaning, so it is easy to pass them the wrong way round. I'll rename them `position`, `isLast` and `isNext`, declaring the same names in `PlaybackCallback`. I'm guessing the boolean meanings from how the callback is probably used, since neither method reads the boolean. The constructor parameter becomes `activity`, assigned through `this.activity`.

This is only a rename. Signatures, types and logic stay identical, so no caller needs to change. The same cleanup fits the sibling constructors: `UnityAdsEmptyListener`, `DownloadCompleteReceiver` (whose qualified `super` call has to use the new name), `ShareClickListener` and `TikTokActivityConfigListener`. A test only needs to confirm behavior is unchanged. Playback should start when a different position or a paused player is reported, and the presenter's `p()` should be called only for the playing position.